The adapters built on HVSRecyclerAdapter, such as the ETF stock rank adapter and the net-flow adapter, no longer compile because they still refer to the base class's context field under its old name. They need to use the current field so the rank screens build and work again.

When viewType is 1, ETFStockRankAdapter builds a footer TextView for BottomTipsItemViewHolder. It creates the view with `context` and reads colorTipHint from that context's resources. NetFlowAdapter does the same kind of thing. It passes `NetFlowAdapter.this.context` to StockDetailActivity.startByCode and to ResourceUtils.setLeftDrawable. The shared HVSRecyclerAdapter base probably exposes this field as `mContext` now, so every subclass that still says `context` breaks.

I could add a `context` alias back to the base class. That would leave two names for the same thing, so I'd rather rename each use to `mContext` and keep behaviour the same. The margins, the text color and the click target all stay as they are. I still need to check the other HVSRecyclerAdapter subclasses for leftover `context` uses, including plain-name and qualified `Outer.this.context` forms. A build, plus a check that the bottom tip renders in colorTipHint, covers it.